The composable for the mini gift receive screen calls short, unclear composer and flow helpers: `Q(...)` to check whether the view model instance changed, and `FlowExtKt.c(...)` to collect the UI state. The names say nothing about what the calls do, so a reader has to guess how skipping, remembered callbacks and state collection work. The screen should use the descriptive Compose runtime and lifecycle APIs instead, with the same behaviour: the view model change check, and lifecycle-aware collection of `uiState` using default owner and state arguments. That makes the screen easier to read and maintain.

Right now the screen starts a restart group and computes `changed` by calling `composerImpl.Q(miniGiftReceiveViewModel)`. It ORs in 4 if the instance changed and 2 if not, then combines that with the caller flags to decide whether `shouldExecute` runs the body. Inside the body it collects `miniGiftReceiveViewModel.uiState` through `FlowExtKt.c(..., composerImpl, 0)`. Later it calls the same `Q` four more times, as `q2` through `q5`. Each result decides whether a `ViewModelAction` callback (`onClickExchange`, `onAdLoaded`, `onAdLoadFailed` and one more) is rebuilt or taken from `rememberedValue()`.

The trouble is readability. `Q` and `c` give no hint of their meaning. Going by the comments, `Q` is the instance-identity change check the composer provides, which is `changedInstance`. `c` takes a flow and returns a `State`, so it is probably the lifecycle-aware collector `collectAsStateWithLifecycle`. I want to call those names directly and leave the control flow alone.

For the identity check I use `changedInstance` and not `changed`. The comments say the callbacks must be rebuilt whenever the view model instance changes, so reference identity is what matters. Equality-based `changed` could behave differently if the view model ever overrode `equals`. Swapping the name for its matching API keeps the 4/2 bit logic and the `(changed & 3) != 2` skip test exactly as they are.

Collection is where I need the most care. The full signature of `collectAsStateWithLifecycle` takes a lifecycle owner, a minimum active state and a coroutine context, plus the composer, the changed flags and a defaults bitmask. I pass null for the three optional arguments and 7 as the mask, which marks all three as defaulted. The owner is then resolved from the local lifecycle owner, with the usual default minimum state and context. That should match what the one-argument call did, but I still need to confirm that `c` really used defaults and not some custom minimum state. The null owner needs an explicit `LifecycleOwner` cast so the overload resolves. I have to make sure the import or fully qualified name compiles, and that the lifecycle-runtime-compose dependency exposes this entry point.

Other screens probably call the same `Q` and `c` helpers, and they should get the same treatment so the codebase is consistent. Those call sites still need a look. To test this, I would check that the screen recomposes when `uiState` emits and stops collecting once the lifecycle drops below the active state. I would also check that supplying a new view model instance rebuilds the four callbacks so they call the new model, while the event handler callbacks built earlier stay remembered for the whole composition.